The ads code (the AdmobBundleExtra pair and its neighbours) calls helpers with unclear short names such as k_2.e and k_2.a. They are hard to read and do not match the real library names used elsewhere. The null checks and equality tests should read as the standard Kotlin intrinsics, and behaviour should stay the same, so the module is easier to maintain.

AdmobBundleExtra pairs an adapter class with its extras Bundle. Today its constructor guards both arguments with k_2.e(value, "name"), and equals compares clazz and extras through k_2.a. From how they are used, these are probably the non-null parameter check and the null-safe equality of Kotlin's Intrinsics, but the names say nothing. The neighbouring loader and dialog fragment are being moved to the named library types at the same time (Intrinsics, MutableStateFlow, FullScreenContentCallback, DialogFragment), so this class should follow along. Then the module no longer depends on the unclear l.w.b.k_2 import.

I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I also update the comment in equals. The parameter names passed as messages stay "clazz" and "extras". Nothing should change in behaviour: equals still returns true for the same reference or when both fields match. A test should check that equal and unequal pairs compare as before and that a null argument to the constructor is still rejected.